On the timed-stop list screen, a successful-delete result can remove a stop from the list even when this screen did not just ask for a deletion, for example when a stale result is delivered again. Also, the title-bar "add" text does not refresh when the list reloads. Both should stay consistent with the real data.

Right now the `viewModel.deleteResult` observer calls `removeSelectedStop()` whenever it gets `true`. It does not check whether this screen asked for the delete. A LiveData-style observable probably hands its last value to a new observer, so a repeated or stale `true` would drop whatever row `selectedIndex` points at, which is likely the wrong stop. I'll add a boolean that is set just before `viewModel.deleteStop(...)` in the dialog's `onCancel`, and cleared when the matching result is consumed. Only then is the row removed. A flag is less invasive than reworking the view model into a single-shot event.

One edge case: if the delete fails (`false`), the flag stays set. That is harmless because the next delete sets it again anyway. The flag is not saved across recreation, so a result arriving after recreation is ignored, and a list reload should probably cover that. Separately, the method that replaces `stops` and calls `notifyDataSetChanged()` doesn't refresh the emptyView. Per its comment, emptyView is the title-bar "add" text, not a list placeholder. So I'll call the existing `updateEmptyView()` there. Tests should check that a redelivered `true` removes nothing, that a requested delete removes exactly one row, and that the "add" text tracks reloads.